When a user submits answers on the PDF questions screen and the request fails, the progress dialog keeps spinning forever and nothing tells the user what went wrong. This happens when the connection drops or the server returns an error. The user is stuck on a frozen screen. Instead, the progress should close and a standard error message should appear, so the user can retry or leave.

Right now PdfQuestionsCallback handles a successful response whose ok is "true" by saving the answers. A 401 refreshes the token and resubmits once. Everything else is ignored. The outer onFailure is empty, and so is the onFailure of the resubmission after the token refresh. A response that is neither a success nor a 401 falls through with no else branch. In each of these cases the progress dialog started for submission stays up, with no message. I'll add the same two calls in all three places: AppUtils.toggleProgressDialog to hide activity.progressDialog, and AppUtils.showWarningDialog with edu_error as the title and edu_standard_error as the message. I'll also update the class comment to match. A shared helper is an option, but three two-line copies read fine. RetryQuestionsCallback currently passes edu_error as both title and message, so I'll switch its message to edu_standard_error to keep the wording consistent.

The tests should fail the "klik" endpoint in two ways, once as a dropped connection (status 0) and once as a 500. In each case they should answer correctly and then assert two things: a dialog shows the edu_standard_error text, and progressDialog is no longer showing.